The Moshi JSON adapters in the models package import JsonAdapter, JsonReader, JsonWriter and Moshi under short, unclear aliases such as k_2, n_2, t_2 and x_2. This makes each signature hard to read and review, and it hides which Moshi types an adapter depends on. The adapters should refer to these types by their real names everywhere, with no change to how JSON is read or written, so the code is easier to maintain.

Right now UpdateShippingAddressResponseJsonAdapter gets its Moshi types through import aliases. The constructor takes x_2 and extends k_2<UpdateShippingAddressResponse>. The options field is typed n_2.Options. The nested UserResponse adapter is typed k_2<UserResponse>. fromJson takes an n_2 reader and toJson takes a t_2 writer. The names carry no meaning, so a reader has to look back at the imports to learn that x_2 is Moshi and t_2 is JsonWriter.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi plainly and to use those names at every place the aliases appear. I could rename the aliases to something readable instead, but nothing in this package clashes with the Moshi names, so an alias adds nothing. The other adapters, such as TriggerJsonAdapter, TransferMoneyResponseJsonAdapter and UpdateTopupCardResponseJsonAdapter, use the same alias set. They should get the same treatment so the package stays consistent. I need to check that no alias use is left behind in parts of the file I have not edited, since one would stop it from compiling.

This is a rename only. The key "updateShippingAddress", the skipping of unknown keys, the null check that throws "value_ was null! Wrap in .nullSafe() to write nullable values." and the Util import all stay as they are. The type the code compiles to does not change. Round-trip tests should still pass, with one case for a present value and one for a missing or null updateShippingAddress.